Picking an image from the gallery still goes to the old on-device scanner, MsOCRActivity, and not to the network OCR flow, MsOCRNetActivity. A cancelled pick is broadcast under the old MsOCR action, so listeners on the network flow never receive it. Bank card cancellation also reports 1099, while both ID card sides report 1100. That makes callers special-case one card type. The album path should feed the network scanner and tell it the image came from the album. A cancel should use one code, 1100, for every card type and arrive on the network flow's broadcast action.

OCRAlbumActivity waits for the gallery result. If the returned intent is null, it builds a cancel response from the "type" extra: IdCardBackResponse(1100) for the back, BankCardResponse(1099) for a bank card, and IdCardResponse(1100) otherwise. It sends that response under "extra_key_result" with the action "com.pelnerex.ai.ocr.standard.MsOCR", both locally and as a package-restricted broadcast. If an image is picked, it resolves the file path through a cursor and starts MsOCRActivity, forwarding its own extras plus "album_select_file_path" when a path was found. The album flow therefore belongs to the old scanner.

I want the album path to start MsOCRNetActivity and the cancel broadcast to use the "com.pelnerex.ai.ocr.standard.MsOCRNet" action, so the network flow's listeners get the result. The bank card cancel code becomes 1100, the same as the two ID card sides. I keep the response types separate per card so each caller still gets the Parcelable it expects.

MsOCRNetActivity also has to know it is in album mode rather than camera mode. I pass a boolean extra, "is_from_album", and do not infer the mode from whether "album_select_file_path" is present. A missing path is a real case, because the cursor lookup can fail. With the flag set and no path, MsOCRNetActivity should treat the result as a user cancel. I still need to confirm that it reads the flag and handles that case. I also need to check which listeners register for the MsOCRNet action.

Tests should pin three things. A null result must give code 1100 for all three types under the MsOCRNet action. A normal pick must start MsOCRNetActivity with "is_from_album" set to true and the path attached. A failed path lookup must produce a cancel.